After a device reboot, the app's live-match alarms should be rescheduled. The boot receiver does its work through a fetch that answers only after onReceive returns. When the broadcast is delivered the real way, the rescheduling can therefore be cut short. The boot path needs to survive that, and the tests should cover it as the system actually delivers it.

Today LiveAlarmsTest calls new DeviceBootReceiver().onReceive(context, intent) directly. That skips the broadcast machinery entirely, so the tests pass even though the receiver returns before the Hattrick fetch answers and before processLivesResponse sets any alarms. On a real device the system may treat the broadcast as finished once onReceive returns, and the alarm setting can be lost. The receiver itself is being changed to call goAsync() and to finish the PendingResult once processLivesResponse has scheduled alarms. For the test to exercise that lifecycle, it should send ACTION_BOOT_COMPLETED through context.sendBroadcast instead of instantiating the receiver. This probably relies on the receiver being registered for that action in the manifest, which I should confirm.

The direct DeviceBootReceiver import then becomes unused and goes away. Both call sites change: the plain reboot test and the one that points chpp.url at a different server. Each still waits with Host.idleUntil, on stored matches in one case and on scheduled alarms in the other, because the work completes asynchronously. The assertions stay as they are. They compare the alarm times with expectedAlarms computed from the matches in preferences, or check that scheduled alarms exist.